The friend-request screen still reads the signed-in user through `getAccount` on the core platform. The rest of the fragments are moving to the core platform's renamed current-account accessor, so this screen should do the same. Requests must keep going out under the current user's identity, and the screen needs to build against the updated core platform.

When the user taps send, `SendFriendRequestFragment` checks that the verification message is not empty. It then starts a `SendRequestTask` with the account from `mCorePlatform.getAccount(mContext)`. If a `friend` object is present, it passes that friend's user id and source. Otherwise it passes `targetUserId` and `friendSource`. The core platform's account accessor is being renamed to `getCurrentAccount`, and the other fragments (gift list, gift info, red envelope records, game attention, real-name screens) are switching over. If this fragment is left behind, it will no longer compile once the old name is gone.

The fix here is a plain rename at both call sites. Every other argument to `SendRequestTask` stays as it is. I could keep `getAccount` as a deprecated alias, but renaming everywhere keeps a single name. I still need to check whether other classes call `getAccount`. A test should confirm that both branches send the current account along with the correct target id and source, and that an empty message still shows the toast and sends nothing.